The PL/SQL editor class carries leftover clutter and misleading names that make it harder to maintain. There are unused imports, an unused local content-pane variable in the constructor, and an unused local in the undo listener. The one file chooser field is named as if it served only saving, yet the open dialog uses it too. The names of the locals in the code-loading and file routines are vague. I want the class cleaned up so its names say what things are and nothing unused is left. Behaviour must stay exactly the same.

The editor class has one file-chooser field, saveChooser, which saveFile and openFile both assign. openFile builds a fresh JFileChooser into it, sets OPEN_DIALOG, and titles it "Get SQL". A reader who sees saveChooser in the open path will wonder whether the save dialog state leaks into opening. It doesn't, because each method creates a new chooser. The name is simply wrong for half its uses, so I'll call it fileChooser. Both methods also pull the chosen path into a local named getFile. That reads like a method name, so it becomes file.

loadCode takes code_name, which clashes with the camelCase codeType next to it. It becomes codeName. It passes through stmt.setString(1, …) in the trigger query, stmt2.setString(1, …) in the fallback user_triggers query, and stmt.setString(1, …) in the sequence query and the user_source query, and every one of those has to follow. The StringBuffer tempText collects the trigger header and body, the sequence DDL, or the "create or replace " prefix plus the source rows, then goes into textArea.setText. Calling it code says what it holds. I'm keeping it a StringBuffer. Swapping to StringBuilder or closing the leaked result sets would be behaviour-adjacent work outside a pure cleanup. I'm also leaving alone anything about how the SQL is put together.

There are dead pieces too. In the constructor, Container contentPane = getContentPane() is assigned and never read, because the next statement calls getContentPane() directly. Dropping it frees the java.awt.Container import. In the undoable-edit listener, UndoableEdit edit = e.getEdit() is never used, since m_undo.addEdit calls e.getEdit() again. Removing it frees the javax.swing.undo.UndoableEdit import. I should check that nothing else in the class refers to Container or UndoableEdit by simple name before I delete the imports. If something does, the compiler will tell me.

I considered making the chooser a local in each method instead of a field, since neither method seems to need it after returning. I'll keep it a field for now. Something else in the class may read it, and a rename is the smallest safe step. Whether it can become local still needs a look. The error paths in saveFile read fileChooser.getSelectedFile() again instead of using file. That works, but I'm not folding it into file here, so the messages and the behaviour stay exactly as they are.

For edge cases, a rename must be complete in every branch. That means the overwrite-confirmation path, the plain-write path, both FileNotFoundException and IOException handlers in save, and the readFileError handler in open. A missed occurrence would fail to compile, not misbehave quietly, so a clean build is strong evidence. The odd PLSQLEditor$14 filter reference in openFile stays untouched. Only its receiver changes.

No test needs new semantics, but a few would pin the behaviour down. Loading a trigger, a sequence and a package should still produce the same editor text, including the "create or replace " prefix when no rows come back. Saving over an existing file should still prompt. Opening a file should still replace the whole buffer. Undo and redo should still record edits after the listener loses its dead local.